The binding classes declare their view model with several different ActionContext types from packages such as app.strings, actions, action and app.context. They need one common type, so any view model can be passed to any binding. The item binding for the sponsor game card has to follow the rest.

Right now GameCardSponsorBinding imports app.strings.ActionContext. It takes that type in setStrings, stores it in viewModel, and reads it back into a local in executeBindings. The other bindings across the project point at ActionContext classes in different packages, so their setters cannot share one argument type. The base bindings, such as BaseItemBinding, ListBaseBinding, TitleBaseBinding and BaseTabsBinding, are moving their view model field and setter to io.reactivex.disposables.CompositeDisposable. This subclass has to match or it will not compile.

The fix is to change the import, the setStrings parameter and the local in executeBindings together. The setter body and the dirty-flag logic stay as they are. BaseGameCardItemBinding probably declares setStrings and viewModel as well, so it needs a look to confirm both moved to CompositeDisposable. Callers that pass an app.strings.ActionContext also need updating. A test should bind a CompositeDisposable through setStrings and check that a rebind is requested.